CacheWriter exposes several names for the same external-storage list write (put, write with a file name, writeListToExternal), plus an unused internal-storage write overload. Callers mix these names for the same cache keys, which makes the shared cache usage hard to follow. The API should offer one clear name that every caller uses.

Right now CacheWriter has write(String, Object) and put(String, Object), and both just delegate to writeListToExternal. There is also write(Context, String, T), which wraps writeObjectToInternal. Callers use different names for the same keys, "person_vip", "unit_vip" and "apart_name". NewModifySqInfoActivity uses put. NewCreateSqActivity, NeedApplyJoinActivity and SqSetMoreActivity use write. Nothing in the signatures tells a reader that these are the same external write. I want to drop the aliases and call writeListToExternal directly, because its name says where the data goes and its doc comment pairs it with FileObjectStore.readListFromExternal.

I also remove the Context overload of write. I still need to check the rest of the project for other callers of any removed method, or the build breaks. Behavior should not change. Writing null under these keys still goes through the same path, and the boolean result that NeedApplyJoinActivity's && depends on is the same method's return value. No new test is needed beyond making sure everything compiles.